The sprite API's method names are misleading. The call that picks which animation a channel plays is named as if it set a frame, and the call that sets the position inside that animation is called an offset. I want names that match what each call does, so callers like TrackTransition read correctly and don't invite misuse.

In TrackTransition, resetLength picks the animation lengths[viewport.mode] with setFrame, rewinds it with setOffset(0), and deactivates the channel. The transition method works the same way. When reverse is true, it picks lengths[to] and starts at getFrameCount() - 1. Otherwise it picks lengths[from] and starts at 0. The method I'm changing is really an index into the animation set, and the "offset" is the actual frame. So I'm renaming setFrame to setIndex and setOffset to setFrame in every caller. MelodyPlayer, BgmController, TitleScene and StageScene get the same treatment. I keep the call order: the index is set first, because getFrameCount probably depends on the selected animation.

The risk is that setFrame survives with a new meaning. A missed caller would still compile but would select a frame instead of an animation. So every use in the project has to move together, and I still need to search for stragglers. A test should check that after resetLength the channel holds index lengths[mode] at frame 0 and is inactive. It should also check that a reverse transition starts on the last frame of lengths[to], and a forward one on frame 0 of lengths[from].